HomeFragment2 no longer matches the APIs it calls, so it fails to build. The tutorial dialog, the profile lookup on the view model, the rounded-background helper and the banner fragment factory are all called with names that don't line up with what those components offer. The home screen should compile again and behave as before: the vehicle tutorial shows centred, the user's name appears on resume, the buttons get the configured filled colour, and the banner pager fills with one banner per item.

The fragment calls DialogTutorial.newInstance with a named argument enablePulse = true. It reads the profile with viewModel.getCurrentProfile(). It builds button backgrounds with createRoundedDrawableFromColor(color, filled = true), and it creates banners through BannerFragment.factory.create. Each of these names has to match what the collaborators really expose. The surrounding code is being brought into line with HomeViewModel2 and DialogTutorial's result callback, and the activity now uses HomeViewModel2 directly. These four calls look like the same kind of drift.

The fix is to rename each call site rather than add shims. The tutorial argument becomes isCenter = true, which keeps the "tutorial_3" tag the activity reacts to. The profile becomes the currentProfile property. The drawable flag becomes solidColor = true. The banner comes from BannerFragment.newInstance(it). I still need to check that isCenter really means the same thing as the old pulse flag, so the tutorial_3 dialog looks right. I also need to confirm that solidColor gives a filled background, as filled did.

Nothing else in the logic moves. The colour block still runs only when button_colour is non-null and non-empty. A malformed string will still make Color.parseColor throw. The banner setup still returns early when the fragment isn't visible or the pager already has an adapter. A test should check that onResume shows currentProfile's fullname. It should check that a non-empty button_colour sets backgrounds on textViewQRCode and buttonInfoDetail while an empty one leaves them alone, and that the pager gets one page per banner item.